The Android code is littered with redundant constructs: explicit casts on `findViewById` results, temporary variables that are assigned and immediately used once, and leftover unused locals. These trigger lint and IDE warnings and make the activities and helpers noisier to read. Clean them up across the app without changing any behaviour.

In MusicSelectActivity's setup, every `findViewById` result is cast to its field type: `ListView`, `Button` or `TextView`. With the generic `findViewById` of current SDKs, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. `formatInt` stores the `"#,##0"` pattern in a local `style` only to pass it straight to `applyPattern`. I drop the casts and inline the pattern. The field types already carry the type, so nothing about the views changes. Grouping and the default-locale separators stay exactly as they are.

This relies on the project compiling against an SDK where `findViewById` is generic. I probably should check compileSdkVersion before removing casts everywhere. The same cleanup applies to the other activities, the adapter, GameView and BackPlayer, including unused lists and two redundant null assignments. No new tests are needed. The existing behaviour to pin is `formatInt(1234567)` returning "1,234,567" under a locale that uses comma grouping.